MainActivity's tests leave two user-visible behaviours unchecked. On a first sign-in, the nearby tab's view is built before the city and category lists finish downloading. We need to confirm that its city and category pickers still list the downloaded entries rather than staying empty. Turning the phone to landscape on the line chart should hide the title bar, bottom navigation and arc menu, and turning back should restore them and leave the tabs working. Separately, the existing test about deleting stale per-user files seems to use the wrong name for the current user's file, so it may not test what it claims.

The sign-in flow in these tests goes through LoginActivity, waits for the next started activity, and builds MainActivity from that intent. For zhangsan, the city and category lists land on disk as e_100001_city.dat and e_100001_category.dat after the main screen is already up. The nearby fragment lives in fl_main_map. It has a cityButton and a categoryButton, and each opens a list in country_lvcountry1. If the fragment reads its lists only when its view is created, a first run would offer nothing. That is the case I want pinned down.

To make it a real first run I have to clear what an earlier test may have left behind. The city/category data sits in the CityCateCache singleton, so I call reset on it before signing in. Without that, a test that ran earlier in the same process could fill the pickers and hide the problem. I then wait for both .dat files to exist rather than idling for a fixed time. Only after that do I open each picker.

Reading the pickers goes through a small helper, picked. It clicks the button, walks the ListView adapter, and casts each item to SortModel to collect getName(). It then clicks the button again so the list is closed before the next picker opens. Checking the contents through the adapter avoids depending on which rows happen to be laid out. I only assert membership, "重庆" among the cities and "生活服务" among the categories, because the full lists and their sort order belong to the backend fixture and are not what this test is about.

For rotation I sign in as lisi. zhangsan's line shows the CRM tab with the arc menu INVISIBLE, and lisi is probably the account whose main screen opens on the line chart with the arc menu showing. I change qualifiers to +land and call configurationChange on the controller. rl_title, bottomnav and arcMenu1 must then all be GONE, not merely INVISIBLE. Going back to +port must make all three VISIBLE again. Because the activity may be recreated, I re-fetch main.get() after each change instead of holding the old instance. A screen that only looks right is not enough, so I also tap the third child of bottomnav. The title must read "比邻" and fl_main_map must be visible, which shows navigation still works after the round trip.

The stale-file test creates a file for the current user and one for another user, then checks which survives. Its "current" file is named e_1_1,11_pv.dat. The current user's key appears to end in 12, so the name should probably be e_1_1,12_pv.dat. With the wrong suffix, both files would count as foreign and the test could pass for the wrong reason. I still need to check how the app builds that name to be sure 12 is right.

Elsewhere, the push tests gain a notification case and the CRM detail test waits for its rows before acting. Those are separate from this class. Here the tests should fix three points. First-run pickers contain the downloaded names even though the view comes first. Landscape on the line chart hides exactly those three bars and portrait brings them back with the tabs usable. The file treated as current carries the current user's actual key.